SaveButtonEnabler does not build in this project: it imports Kotlin runtime and androidx view-binding classes that are not on the classpath. It should compile against the types the rest of the package already uses, while keeping the same null checks and messages and still toggling the save row with the fragment's save delegate.

Right now the consumer casts the value to Boolean and checks that the fragment, its viewBinding, the save view and the flag are non-null. It then calls ViewUtilsKt.setRowSelectable with the flag and fragment.saveDelegate cast to Function0. The only problem is the imports. kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and androidx.viewbinding.ViewBinding do not resolve here. Several sibling classes such as EngineItemMapper, SettingsSaveRunnable and CarLookupTask already call a package-local Intrinsics through e for parameters and d for expression values.

I will drop those imports so that Intrinsics, ViewBinding and Function0 resolve within the package. I will map checkNotNullParameter to e, checkNotNull to c and checkNotNullExpressionValue to d, keeping every message string as it is. Some other classes use NullChecks or xb3 instead, but this file should follow its closest neighbours rather than add another helper. A test should pin down two things. The check still fails when viewBinding is null. With a true or false value, setRowSelectable receives sovSave.root, that flag and the fragment's saveDelegate.